Several ButterKnife-bound view fields are named for the wrong widget. In ShoppingCartFragment, `lltop` reads like a LinearLayout but holds the RelativeLayout `rl_top`. The same kind of mismatch shows up in other fragments and adapters. The names should match the view ID and type, so readers aren't misled.

Right now ShoppingCartFragment binds `R.id.rl_top` to a field called `lltop`, typed RelativeLayout. The only use I see is in the API 21+ branch, which applies LinearLayout.LayoutParams with a top margin of the status bar height plus 10. The `ll` prefix suggests a LinearLayout, and the generated binding even needed a comment explaining it. YmServiceFragment has the same field, and it also has `ymLv` holding a PullToRefreshGridView bound to `ym_gv`. Shop2Adapter's holder has `itemShop1TvName` bound to `item_shop2_tv_name`. Renaming each field to follow its ID, as `rlTop`, `ymGv` and `itemShop2TvName`, is cleaner than adding more explanatory comments.

This is a pure rename, so runtime behaviour stays the same. Every use has to move together, including the generated `_ViewBinding` classes, because they assign the field by name in both bind and unbind. I still need to search for any other references, probably with a grep. A build that compiles and a quick launch of the cart screen should confirm the bindings resolve.